The restart-app action, used when the user confirms a restart from a dialog, calls dismiss through an unclear Dismissible type and logs through unclear Logger and StringHelper helpers. It should use the standard Android dialog interface and logging, so the restart flow builds and behaves predictably.

In its default branch, RestartAppAction casts the incoming object to Dismissible and calls dismiss(), then finishes the activity and asks ProcessPhoenix to restart it. When the package has no launch intent, it writes a message through Logger.log, built with StringHelper.concat. Neither helper has a clear meaning. The object reaching this branch is probably the dialog the user confirmed from. The other dialog code in the app, such as the dismiss listener wiring in SchemeHandler, works with DialogInterface, so casting to DialogInterface matches what the caller actually passes. A custom wrapper would keep an extra layer with no purpose.

For the log line I use android.util.Log.e with the tag "ProcessPhoenix" and plain string concatenation, keeping the message text word for word. It is an error, so Log.e fits better than a generic log call. The branch that returns null after finishing the activity without a launch intent stays as it is; it still deserves its own look. I should check that every caller of this action passes a DialogInterface, because any other object would now fail the cast. A test should pin down three things: a passed dialog is dismissed, the activity is finished, and the missing-launch-intent path logs that exact message under that tag.